In the chat view, incoming text messages show the wrong avatar. The avatar image is built from the message's receiver id rather than from the sender's profile. It should show the other user's actual avatar, matching the male/female placeholder that is already picked from that same user.

In MessageChatItemTextOtherBindingImpl, the block guarded by dirty flags 41 (message, user, or full rebind) sets `avatar` from `messageText.receiverId`. That is an id, not an image reference, and for an incoming message it probably identifies us, not the sender. Meanwhile the placeholder in the same block already comes from `summaryUser.sex`. So the avatar source disagrees with the placeholder and is likely not a usable image at all. The fix is to read `summaryUser.avatar`, null-guarded the same way the sex lookup is. I keep the 41 mask because the block also recomputes the message-driven fields under 33. I only correct the comment to say that the avatar and placeholder come from the user.

Edge case: a null user yields a null avatar and falls back to the female placeholder, which matches the existing sex handling. A test should bind a user with a known avatar and check that the image loader receives that value. It should also check that changing only the user (flag 8) updates the avatar.